The payment options screen shows the wrong card fee and final total. When a gateway has no fixed amount configured, an extra 1.0 is still charged. On devices whose locale uses a comma as the decimal separator, rounding the final total breaks, so the total is not set. Customers should see correct fees in any locale.

In OrderPaymentFragment, each gateway's fee is a percentage charge plus a fixed charge. The fixed charge falls back to 1.0 when item.fixedAmount is null. That means gateways with no fixed fee silently add one currency unit to cardFee and finalTotalWithPayment. The correct neutral default is 0.0, so a missing fixed amount adds nothing. The percentage side keeps its own fallback of 1.0 on percentageOfPrincipal, which is a multiplier, so I leave that alone.

The rounding takes DecimalFormat("#.##"), formats the value, and parses it back with toDouble(). DecimalFormat uses the default locale's symbols. In a locale like German, 1115.456 becomes "1115,46", and toDouble() throws. The surrounding catch probably swallows that, which likely leaves the totals unset or the adapter not refreshed. I pin the symbols to Locale.US so the string always uses a dot, and the existing comment's example still holds. Rounding with BigDecimal is an option, but fixing the locale is the smaller change. A test should check a null fixedAmount against a known fee, and that the total round-trips under a comma-decimal default locale.